The walk test writes its own PNG for each screen it dumps when the walk.pictures property is set, separately from the shared screenshot helper in Screens. That helper only accepts an activity, so it cannot picture a dialog's window, and the two ways of making pictures can drift apart. I want one shared way to save a PNG of any window, a screen's or a dialog's. The walk test and the start run should both use it, so every picture comes out the same way.

Today Screens.screenshot takes an Activity, reads its window.decorView, draws that into an ARGB_8888 bitmap of the view's size, and writes the file. WalkTest cannot use it for what it dumps, because it works on a root View. When walk.pictures is set it calls its own picture(root) and compresses that bitmap to PNG inline. Start calls screenshot with an activity. WalkTest also has a private topRoot(activity) that only returns activity.window.decorView. It is indirection with no logic, and its name hints at "topmost window" when it is really the screen's decor view.

My plan is to have screenshot take a View and drop the activity lookup. A dialog's decor view then works as well as a screen's. Start passes activity.window.decorView itself, and WalkTest's dump calls Screens.screenshot(root, file) instead of compressing by hand. I would rather widen the existing helper than add a dialog overload, because the drawing code does not care where the view came from. I also inline topRoot as screen.window.decorView in the loop and in the reopen-and-replay path, since it hides nothing.

I keep picture(root), because settle still uses it to drive computeScroll through drawing. Two things still need a look: that screenshot's output matches what the inline compress produced, and that a root with zero width or height doesn't break bitmap creation. A check should confirm that the PNGs under target/walk and target/start still appear with the expected names and sizes.